The list tab button's horizontal text padding comes from an opaque helper, `d_2.a(currentComposer, 0)`, that is wrapped in `Dp(...)`. It sits beside proper `FMXTheme` spacing tokens in the same modifier. The padding should use the theme's small spacing so it stays consistent with the design system and can be read and maintained.

Right now `listTabButtonContent` pads its `Text` horizontally with `Dp(d_2.a(currentComposer, 0))`. That calls a helper with an unclear name, passes the composer explicitly, and rewraps the result as a `Dp`. The vertical padding already uses `FMXTheme.dimensions.spacing.extraSmall`. The same `d_2.a` call is being replaced with `FMXTheme.dimensions.spacing.small` in other composables, so I'm treating it as the small spacing token. I'll use that token here, which returns a `Dp` directly and needs no wrapping.

Once this goes in, the `d_2` import has no use left and goes away. `currentComposer` and the `Dp` import may also be unused now. I still need to check the rest of the file before removing them. I'm assuming `spacing.small` has the same value `d_2.a` returned. A screenshot test of the list tab button should confirm its horizontal padding doesn't change.